In the sector dialog, the "download already started" toast is called with a bare numeric literal for its display duration. Readers cannot tell what it means, and it does not match Android's own constant. The call should state its intent plainly and keep its current behaviour.

When the user taps an ad whose download is already in progress, LanveriaSectorDialog checks DownAppUtil.checkIsDownload and calls LanveriaToast.show. That call passes the literal 1 as the duration and Gravity.BOTTOM as the gravity. The 1 is Toast.LENGTH_LONG, so writing the named constant leaves behaviour unchanged and makes the intent readable. The poster dialog and InterstitialView make the same call with the same magic numbers, so I'm fixing all three together. InterstitialView also passes 80 raw for the gravity, which is Gravity.BOTTOM.

This file probably needs an android.widget.Toast import. Gravity is already in use here. I should check that LanveriaToast.show treats its third argument as a Toast duration and not some custom code, though the literal 1 suggests it does. No new test is needed beyond confirming the toast still shows long and at the bottom.